The saving card list adapter no longer fits the reworked SavingCardItemModel, the account info fields it reads, or the adapter's own item API. The list should build again and show the same rows as before: a title, one row per account, and an add row when opening is allowed. When new account info arrives, the list should update in place rather than being rebuilt from scratch.

bindAccountInfo collects rows into a mutableListOf<Any>. It builds SavingCardItemModel with cardId and savingCardInfo, checks info.showAddButton, and ends with setItems. The row model now takes updateDate and model and exposes divider as an override. So I pass info.currentDatetime as updateDate, since that string becomes the row label, and the account itself as model. The add-row condition moves to info.isOpeningAvailable. I should still confirm that AccountInfo really has that name and that its meaning matches the old flag.

I type the list as com.xwray.groupie.Group and hand it to update. That way the adapter can diff against the current rows instead of replacing them all. Rows are keyed by model.hashCode(), so accounts whose hashes are equal can probably collide during the diff. TitleItem and SavingTitleItemModel must both be Groups.

A test should check two cases. With an empty account list, bindAccountInfo yields no rows at all, not even the title or the add row. With accounts present, the rows come in order: title, then the cards, then the add row last, and the add row appears only when isOpeningAvailable is true.